In the vehicle reminder list, a row whose message type is null shows stale content. After scrolling, it keeps the previous row's plate, time, type and content text, and its menu button still acts for the old item. Every row should be fully rebound whatever its type. Separately, low-voltage alerts should reliably get the normal menu so they can be handled like the other ordinary alerts.

In the adapter's bind method, an early return fires when `itembean.messageType` is null. It sits before the second `when`, and the comment above it says that the plate, time, type, content and menu listener are therefore skipped. A recycled holder bound to a null-type item keeps whatever the last row wrote. That return is the whole bug. I'll remove it so binding always runs to the end. A Kotlin `when` on a nullable subject sends null to its `else` branch, or to no branch if it has none, so nothing crashes. The icon visibility for null is set by the second `when`, like every other type. The rebinding of the text fields and the menu listener probably handles null too, but I still need to check that none of it dereferences the type unsafely. The comment gets updated so it no longer talks about "every non-null type".

In the menu `when`, the low-voltage case is a raw string "LOW_VOLTAGE", while its neighbours use constants. I'll switch it to `EVENT_LOW_VOLTAGE`. I still have to confirm that constant exists and carries the value the server actually sends. If the old literal was wrong, low-voltage rows were falling through to `menu_alarm_msg`. A test should bind a normal item and then a null-type item to the same holder and check that every text field and the menu listener reflect the second item. A second test should check that a low-voltage item inflates `menu_alarm_msg_type_normal`.